ChatActivity no longer lines up with the reorganised shared code. Its activity base class, the Logger2 logger and the contacts service interface now live in other packages. The chat screen should build against those locations and keep behaving exactly as it does now.

ChatActivity currently extends ai.braw.common.base.BaseActivity with its ChatViewModel and ActivityChatBinding. It imports Logger2 from app.util and IContactsModule from a bare contacts package. Elsewhere those have moved. Logger2 is now imported from app.logging2, and the contacts interface is app.info.IContactsModule, which ContactManager implements and which is loaded through ServiceLoader. The base activities now sit under ai.braw.common.base.activity. So the old imports here probably no longer resolve, and the IContactsModule lookup has to use the same type ContactManager registers against.

For the base class, that package offers both BaseActivity and BaseVmDbActivity. I'm choosing BaseVmDbActivity because ChatSettingActivity, the sibling screen in the same chat feature, now extends it with the same view-model-plus-binding pair. The class body and the result launchers registered at construction stay as they are. Any other use of the old contacts or Logger2 packages in this feature still needs a look. A check should confirm that the screen compiles and opens, and that the IContactsModule service lookup finds ContactManager.